The softphone handler leaks resources across reconnects and service unbinds. Push-connect timers are dropped without being stopped. A one-shot registration-check timer thread is never released after it runs. The audio call service reference outlives its unbind. Each of these should be cleaned up properly.

In the onDisconnected path, a scheduled runnable sets pushConnectTimer to null and then calls startPushConnectTimer again. Nulling the field drops the reference without cancelling the timer. If the old timer is still alive, it keeps its thread and may keep firing alongside the new one. The handler probably already has stopPushConnectTimer, which cancels and clears the timer, so I call that instead. I should confirm that it tolerates a null timer and does not cancel the timer the runnable itself runs on in a way that breaks the restart. The separate Timer created around line 1923 schedules a single TimerTask but is never cancelled. Its thread lingers after the task runs, so I cancel it at the top of run(). Cancelling from inside the running task is allowed and lets the current task finish.

When the audio call service connection is unbound, mAudioCallService still points at the stale service. Code that checks it for null will then think it is still bound. I clear it right after unbindService, inside the same context != null branch. A test should check that repeated disconnects leave only one push-connect timer active, and that mAudioCallService is null after unbinding.